In the doctor's appointment list, a row that scrolls out and is reused for another appointment can keep the highlight of a free appointment. A paid appointment then looks free. Each row should show only its own appointment's state, however the list has been scrolled.

The appointment adapter's bind step probably gives a row a background only when the appointment is free, and nothing clears it otherwise. That is harmless while every row is bound once. But RecyclerView hands an already bound view holder to a new position when the list scrolls, so a holder first used for a free appointment keeps its background when it is bound for a paid one. The same stale-state pattern appears in the patient, prescription, follow-up note and chemist rows, which are being fixed alongside.

I'll make the bind step set the background in both cases and clear it for a paid appointment. That is better than avoiding recycling or inflating fresh views, which would only hide the problem. A reused paid row being bound for a free appointment already gets the highlight, because the branch that sets it still runs. For the test, in the existing today's-list scenario, I'll take the view holder of the free appointment (Sameer Khan). I'll bind it by hand at Ravi Patil's position, the way a scrolled list would, and assert that its itemView has a null background.